The shared restart lambda for two composables still calls the auto-scroll and "app too old" composables under names and owners that no longer match the current helper classes, so it probably no longer builds. Both restart paths should reach the right composables again with the same arguments and recomposition flags as before.

Today the lambda switches on its kind. The first branch casts the captured state and calls AppUtils.renderStateToggle with $compact, the composer and t1.p_2.A($$changed | 1). The default branch calls AppTooOldKt.ShowAppTooOld with $$changed, $compact, the g7.a_2 action, the composer and t1.p_2.A(1). The helpers were reorganized. The auto-scroll composable now lives on app.support.AppUtils as AutoScrollEffect. ShowAppTooOld is on a separate helpers.AppUtils and takes a Function0. Other call sites are moving the same way: renderUploadState becomes ComposerSection, externalUrl becomes getChangedUrl, and an import moves from app.util to app.support. So this file has to follow too.

I rename the first call and keep the arguments unchanged. For the second call I use the fully qualified helpers.AppUtils, because two classes named AppUtils would clash on import. I cast the action to kotlin.jvm.functions.Function0 and drop the AppTooOldKt import. The cast is probably fine if g7.a_2 is a zero-argument function type, but I still need to check that, because it would fail at run time otherwise. A test should confirm that each kind invokes its own composable with the same argument order, and that kind 0 forwards $$changed | 1 while kind 1 passes the constant 1.